The order-management countdown view imports classes from unclear packages (`em.Unit`, `pm.Function0`, `qm.Intrinsics`, `qm.DefaultConstructorMarker`, `qm.StringCompanionObject`). It also calls null checks through opaque names like `Intrinsics.f` and `Intrinsics.e`. These do not correspond to the Kotlin standard library the project depends on, so the class is hard to read and probably does not build cleanly against the real Kotlin runtime. The view should use the genuine Kotlin standard library types and their named null-check helpers. Its countdown behaviour and the text it displays must stay exactly the same.

Right now the view pulls `Unit` from `em`, `Function0` from `pm`, and `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `qm`. Its null checks go through `Intrinsics.f(...)` for parameters such as `context` and `this$0`. They go through `Intrinsics.e(...)` for the results of `String.format`. The intended meaning is clear from the message strings: "context" and "this$0" are parameter-name checks, and "format(format, *args)" is an expression-value check. The names themselves are unclear, and code built against the Kotlin stdlib probably cannot resolve them.

The fix is to point every import at its real home. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject`. The calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead drop the Kotlin intrinsics and use `Objects.requireNonNull` or remove the checks. That would change the exception type and messages, and it would diverge from the other classes in this batch. Those are being moved to the same `kotlin.*` names, for example `Function1`/`Function2`/`Function4`, `Lambda`, `Lazy`/`LazyKt` and `Function3`. I want one consistent mapping across the codebase. I keep every argument and message string unchanged so the runtime checks behave as before.

Nothing about the countdown logic should move. `updateCountDisplay` still reads `countTime` and still special-cases zero. It still formats hours, minutes and seconds with "%02d:%02d:%02d". When there are days it still prefixes the day count and "天:". The `StringCompanionObject` local stays as it is. The constructors keep their delegation and inflation of `layout_order_manage_countdown_view`. I should also check that no other file still imports the old `em`/`pm`/`qm` packages, because the remaining files in this effort need the same treatment.

A test should confirm the view compiles and inflates with a real context. It should confirm that constructing it with a null context fails at the parameter check with the name "context". It should also pin down the display text for a few `countTime` values: zero, under a day (zero-padded, e.g. single-digit minutes and seconds shown with a leading zero), and over a day with the day prefix.